Menu buttons fire their action whenever a touch that began on them is lifted, even after the finger has slid off. Someone who presses Play, Options or Help and drags away to cancel still gets taken to the next screen. Buttons should act only when released over themselves, across all screens.

In the play-button screen, each button listener returns true from touchDown so that it receives touchUp, and touchUp plays the click sound and switches screens with no further check. Because the stage sends touchUp to whichever listener handled touchDown, the action runs wherever the finger is released. The fix is to return early from touchUp when the release point is outside the actor. I check this with event.getListenerActor().hit(x, y, true): x and y are already in that actor's local coordinates, and hit handles bounds and touchability.

I could switch these to ClickListener, which does something similar but with its own tap-square slop. That would change behaviour more broadly and touch every listener anyway, so a one-line guard keeps things uniform. The same pattern also lives in BaseScreen.addButton (and its doc comment), in the back buttons of PhaseSelectScreen, StepSelectScreen and StepScreen, and in StepScreen's refresh and other action. All of these need the guard. A test should press a button, drag outside, release, and confirm there is no sound and no screen change. Releasing inside should still trigger the action.